The test backend always treats the logged-in user as an already-approved tenant, so the mine tab's header is only checked in that one state. A newly registered user with no house should show the visitor identity and no audit status. Once they verify a house through the app, with the default community approving at once, the header should switch to tenant and approved. The stub should reflect this real journey so that both the unverified and the verified header states stay covered.

Today `showsTheUserAsTheServerHoldsIt` seeds a stale cached login and waits for the header to show the name UPDATE_USER_INFO returns ("赵敏"). It then expects `R.string.zuke` and `R.string.pass_apply` in `tv_user_identy` and `tv_user_audit`. That only holds because the stub hands every user a verified tenant house from the start. So the visitor and no-status branches of the header are never exercised, and the add-house flow has no effect on what the mine tab shows.

I plan to make the stub's user start with no house. The first part of the test then expects `R.string.visitor` and `R.string.no_status`, and I keep the check that the cache ends up with the server's realname. Next the test verifies the user the way the app does, by posting to /estate/addHouse with the current token from `UserCache`. The fields are type 3 for a tenant, estate 1, building 1, "2单元", unit 2 and house 4. The stub must record the house and approve it at once for the default community. After that, a freshly opened `MineTabFragment` should show `zuke` and `pass_apply`.

I could have kept the pre-verified fixture and added a second user for the visitor case. That leaves the link between ADD_HOUSE and the header untested, though. I'm sending the request through a shared resident-steps helper rather than forging stub state directly, so the test drives the real endpoint. One thing still needs a look: other tests and steps that assumed the old verified-by-default user, since they will probably have to verify first. After the post I wait on the identity text in the new fragment and don't read it straight away, because the user info reloads asynchronously.